The MK38 chestplate's missile behaviour does not respond to the Iron Man key binding. Pressing the bound key only sets the key handler's own flags, so the chestplate never learns a key is held. Holding the key should raise the chestplate's missile flag, and releasing it should clear it.

Right now IronManKeyBind only records state in its own static KeyDown and KeyUp fields. keyDown sets KeyDown true and KeyUp false, and keyUp does the reverse. Nothing sends this on to MK38Chestplate, whose static Missile field probably gates the missile action. I could make the chestplate poll IronManKeyBind.KeyDown instead. But the chestplate already has a Missile flag, and pushing the value from the handler keeps the armor code free of key-binding details. So I set MK38Chestplate.Missile in the same assignment as KeyDown, in both keyDown and keyUp, which keeps the two flags equal after every event.

The handler ignores which key fired and ignores isRepeat, so any bound key drives Missile. Because both fields are static, the flag is shared by every wearer, not kept per player. I also update the class comment to mention the new behaviour. A test should press and release a bound key and check that Missile follows KeyDown each time.